The GDT interstitial ad class no longer builds against the reworked ads base library. That library has renamed its vendor configuration type and its "ad opened" notification. Update the class to the current base API so the GDT interstitial adapter compiles again and still reports impressions correctly.

Right now GdtInterstitialAd imports AdConfig and takes one in its constructor, which it passes to super. Its listener's onADOpened calls notifyOpened(). In the base package the configuration type is now AdVendorConfig. The adapter that builds this ad, GdtInterstitialAdapter, now extends BaseAdAdapter and hands its config field into the ad's constructor. So the old constructor signature no longer matches, and the import points at a type that is probably gone. I'll change the import and the constructor parameter to AdVendorConfig. I'm keeping the parameter name adConfig so the body stays as it is.

BaseInterstitialAd probably now exposes the impression callback as notifyShown(), so onADOpened should call that instead of notifyOpened(). It's worth checking that notifyShown keeps the same meaning, firing once when GDT opens the ad. The other listener callbacks and the Logger calls stay untouched. A test should build the ad from a mocked AdVendorConfig, trigger onADOpened, and check that listeners get exactly one shown event.